The pump type entity class still refers to its inherited attributes by their long descriptive names: ownerHistory, hasPropertySets, representationMaps, globalId and the rest, plus their ownerHistoryAttribute-style descriptors. The entity classes it inherits from, and sibling classes, now use short positional names for these fields and descriptors, so this class no longer matches them and needs updating. It should work exactly as before. Buffer reads and writes must use the same slots. USEDIN lookups must resolve through the same inherited attributes. Clearing an instance must reset every inherited value. Its own PredefinedType handling must not change.

Right now CIfcpumptype reaches the inherited explicit attributes through descriptive fields and descriptors. setAll clears them when the buffer is null and otherwise fills them from fixed slot/index pairs in buffer.entityValues, slots 2, 6, 7 and 8. getAll writes them back to the same pairs. Before dropping hasPropertySets and representationMaps, the clearing branch empties each one if it is a CAggregate. The three static usedin helpers pass ownerHistoryAttribute, hasPropertySetsAttribute and representationMapsAttribute to makeUsedin. The class's own attribute is predefinedtype, handled through predefinedtypeAttribute in slot 5. Its dependencies are the inherited ones.

The need comes from the other entity classes, the spatial structure element type and space type among them. They are moving to positional names: a0 through a8 for the field values and a1$, a5$, a6$ for the attribute descriptors used in lookups. This class still names the old members, so it would not line up with what its ancestors declare. It has to take the same names. I have no reason to keep a local alias layer. The other classes reference the new members directly, and consistency matters more here than readability.

The part that needs real care is how the names map. I cannot assume the old name always maps to the same new index. In the spatial structure element type, applicableOccurrence becomes a8 and elementType becomes a4. In this class the field read from entityValues[2] index 0 was elementType, and the one from entityValues[7] index 0 was applicableOccurrence. So the guiding rule is that every slot/index pair keeps feeding the field it fed before, under its new name: a8 for [2]/0, a4 for [7]/0, a0 to a3 for slot 6, a5 for [7]/1, and a6 and a7 for slot 8. I should probably recheck a4 and a8 against the ancestor declarations, because that is where a misreading would hide.

Several behaviours must not change. The null-buffer branch still resets every field, calls unset_instance on a1, and zeroes predefinedtype. It still empties a5 and a6 only when they are CAggregate instances, then nulls them either way. The casts to AIfcpropertysetdefinition and AIfcrepresentationmap stay. getInstance and getInstanceAggregate now take a1$, a5$ and a6$ as their descriptors, so the owning attribute recorded for back-references stays the same. predefinedtype and predefinedtypeAttribute keep their names, because they belong to this entity. The comment that ties setAll and getAll together still applies, and the indices must match pairwise after the rename.

Beyond this class, every other subtype in the same hierarchy that overrides setAll, getAll or the usedin helpers has to move to the same names at the same time. Otherwise the build breaks. The slot numbers differ from class to class, as the space type comment says, so each one must be renamed in place and not copied from a neighbour. Any hand-written code that reads these fields by their old names probably also needs a look.

A test should build a pump type with distinct values for every inherited attribute and for PredefinedType. It should run the values through getAll and setAll and check that each one comes back in its own attribute. A swap of a4 and a8 would show up there. It should also clear the instance with a null buffer and confirm everything is unset and that owned aggregates were emptied. Finally, it should call usedinOwnerhistory, usedinHaspropertysets and usedinRepresentationmaps against a referenced owner history, property set and representation map, and check that the pump type is found each time.